The room session only keeps a reference to the current channel. Nothing checks whether a room is locked, joins one (server, voice and chat room), tracks who sits on the nine mic seats, lets the user take or leave a seat, or leaves the room. The join flow and the room screen need all of this. Without it, a user cannot actually enter a voice room, sit down to speak, or get out cleanly. A seated user should send voice and everyone else should only listen. A failed join should not leave the app stuck half inside a room.

Right now RoomSession holds a private `channel` and exposes it through `currentChannel()`, and that is all. The join dispatcher calls `getRoomService().checkRoom(roomId, RoomLockResultHandler(...))` before joining. The new room screen reads the current channel, lists the seats through `getMicSeats()`, and calls `takeSeat`, `leaveSeat` and `leaveRoom`. None of these exist on the session yet. ZegoAudioClient is gaining `loginRoom`, `setPublishing` and `logoutRoom`, so the session is the natural place to put the server calls, the voice engine and the chat connection together.

I keep the seat state in RoomSession as a fixed array of nine nullable members and let the server's seat list be the truth. Every response that carries seats goes through one `applySeats`: the join's `userInSeat`, and the lists returned by `enterSeat` and `assignSeat`. That function clears the array, maps each `ChannelUserBean` with `toChannelUser()`, and places each member by its `seatIndex`, skipping members whose index is null. It then tells the voice client whether the current account sits anywhere, so publishing follows the seat state.

I could have updated the seats locally on each action, but that drifts from what the server decided. Deriving publishing in one spot also avoids start and stop calls being spread over each action. `getCurrentChannel()` is the same as `currentChannel()` and probably exists for callers that use that name.

`joinRoom` sets the channel and seats as soon as the server lets the user in. Only then does it log into voice, then the chat room. Setting the channel first matters: if voice or chat login fails, I call `leaveRoom`, which needs a current channel id to log out and tell the server. The caller then gets the voice or chat error message, not leaveRoom's outcome. `leaveRoom` quits chat, logs out of voice, and clears the channel and seats before the server call, so local state is gone even if the server request fails. `takeSeat`, `leaveSeat` and `leaveRoom` answer false with an empty message when no channel is current. `leaveSeat` sends operate 302 through `assignSeat` with -1, meaning the user's own seat.

The indexes I pass into `takeSeat` come from the nine seat views, 0 to 8. I still need to confirm that the service's `enterSeat` and `assignSeat` return seat lists in this shape. I also need to confirm that `RoomLockResultHandler` fits the `(Boolean, String) -> Unit` callback `checkRoom` takes; its lock status arrives as "0" or "1" text.

A test should use fakes for the service, voice client and connection manager and pin these points down. A successful join makes the channel current and places members at their seat indexes. Publishing is turned on exactly when the account is seated. A voice failure ends with no current channel and reports the voice message. A chat failure reports the chat message. `takeSeat` without a room fails without calling the server. `leaveRoom` empties all nine seats.